When the app is in the background and a reply arrives, the floating window shows the reply, but its only useful action is closing it. Users want that window's other button to take them straight to the call screen so they can continue the conversation. Tests should also stop sharing the window across test runs, so each test starts as if it were a new process.

In the background case, RepliesTest currently checks that the floating window shows the reply text and that button1 closes it. Nothing covers a second action. I want the window's button2 to start the CallService activity. The test should click it and assert that the application's next started activity has CallService's class name. Clicking after button1 has already removed the view is fine under Robolectric, because the view object still exists and its click listener still runs. I'm renaming the test so it describes the new behaviour rather than "until closed".

The window lives in a static field, CallService.sUiState, which outlives any single test. It was probably created against an earlier test's application, so the started activity would land on the wrong application's shadow and getNextStartedActivity would be null or stale. Rather than adding teardown logic in production code, I'll reset sUiState to a fresh SystemNotifyWindow in the @Before method, which mimics a new process. Since that method now does more than set up the media player, I'm renaming it to newProcess. The production side still needs a look: button2's listener in the window widget has to start CallService from the application context, and that likely needs the new-task flag.